The update check crashes when the server sends no client download address: building the local APK path from an empty or missing value throws before the emptiness check is ever reached. Also, the game interface never learns when a package finishes installing. The wanted outcome is that a missing download address is handled quietly and that installs are noticed.

Right now `newPath` is built from `ConnectPost.clientDownload` and assigned to `apkPath` before the `TextUtils.isEmpty` check. If the value is null, calling `toString()` on it throws a NullPointerException. If it is empty, `lastIndexOf('/')` returns -1 and `substring(-1)` throws. Either way the emptiness guard never gets to run. So I move the path building and the `apkPath` assignment inside the non-empty branch. With an empty address, `apkPath` is simply left alone.

For installs, `payReceiver` should also hear `Intent.ACTION_PACKAGE_ADDED`. I can't just add that action and a "package" data scheme to `payFilter`. Once a filter has a data scheme, intents without data no longer match it, so the custom gamecenter pay, month and exit broadcasts would stop arriving. A second `IntentFilter` registered on the same `appContext` avoids that. Whether `payReceiver`'s handler actually does something with the package-added action still needs a look. A test should confirm three things: a null or empty download address does not crash, an install broadcast reaches the receiver, and the existing custom broadcasts are still delivered.